The tile board holder is hard to read because several names say the wrong thing. The per-tile array that neighbour pushes write into is called velocities, but it holds decaying display offsets, not speeds. The value passed to piece picking is called a level target when it is a spawn bias. Worst, the flag on update is named dontPerformMatches, yet groups are marked only when it is true. I want these names to match behaviour, with dead setup code gone, so nobody misreads the match flag, while gameplay, scoring and animation stay exactly as they are.

Today KrHolder keeps a float array called velocities, sized 14 * 14, which the comment explains as four floats per tile for 49 tiles. The neighbour push adds a direction vector times 3 into components 2 and 3 of each valid neighbour, and dampVelocities divides those two components by 1 + 16 * eTime each frame and snaps anything strictly between -1 and 1 to zero. Nothing there integrates a position from a speed; the values are offsets that decay. Calling them velocities invites someone to add them to positions every frame, which would be wrong. I'll rename the field to nudgeOffsets and the method to dampNudgeOffsets, keeping the same indices, the same divisor and the same snap threshold.

The update method is the real hazard. Its parameter is dontPerformMatches, but the body calls markGroups only when needsMatchCheck and that flag are both true, and the comment already says groups are marked only when the caller passes true. The name is the exact opposite of the behaviour. I'm renaming it to performMatches and leaving the condition as is. I deliberately don't flip the logic to fit the old name: every caller relies on the current meaning, and changing the meaning would be a behaviour change hidden inside a cleanup. When the flag is false, needsMatchCheck stays set for a later call, and that stays unchanged.

On the spawn side, spawnTile and fillBoard both read logic.getLevelTarget() and pass the result to pickPiece. In GameLogic the backing table is being renamed to levelSpawnBias, since it holds small signed numbers per level that bias which piece comes out. So I'll call getSpawnBias instead; the accessor probably needs renaming in GameLogic at the same time, and I'll check that. In spawnTile the temporary local adds nothing, so I'll pass the call straight into pickPiece. In fillBoard the local becomes bias, and the existing clamp that raises anything below 2 up to 2 stays exactly as it is, so the initial fill never uses a lower bias than before.

The constructor currently loops over the array and sets every entry to zero. A freshly allocated Java float array is already zero-filled, so the loop is dead and I'll drop it, leaving an empty constructor. There's no reset path that depends on it, because it only ever ran at construction.

Other files have to move in step. Anything that reads velocities for drawing or calls dampVelocities, probably the game scene, must switch to the new names, or the build breaks. That at least makes misses loud rather than silent. I'll also search for callers of update to confirm what they pass, since the parameter name isn't visible at call sites and a wrong reading there is exactly what this rename is meant to prevent. The GameLogic renames happen in the same pass, so the two files agree.

Tests should pin behaviour rather than names. For update, one call with the flag true while a match check is pending should mark groups and clear needsMatchCheck, and a call with false should leave the request pending. For damping, a component of 3 after one step at 1/60 s should shrink by the 1 + 16 * eTime factor, and a value already inside (-1, 1) should become exactly 0. For fillBoard, a spawn bias below 2 should behave the same as passing 2. A new holder's offset array should read all zeros without the removed loop.